The undo/redo handler is hard to read. It pops an entry into a throwaway variable and then copies it into a second variable before using it. It assigns null through a needless array cast. In the redo branch it copies the board into a local just to call one method, where the undo branch calls the same method directly. The goal is to make both branches plain and alike, so that a reader can check at a glance that undo and redo mirror each other. Behaviour must not change at all, including the order of stack moves, notifications and the solve check.

Right now both branches of UndoRedoAction check that the board is neither selecting nor solved. Each then takes the last element from its stack, or null if the stack is empty, and stores it in removeLastOrNull or removeLastOrNull2. Inside the null check that value is copied into undoEntry or undoEntry2. From there the code writes undoValues or redoValues into board.cells at each index, pushes the entry onto the other stack, clears errorCells, calls notifyHistory and then finishSolve. The double variable adds nothing, and the cast on null is pure noise. The redo branch also stores this.board in a local pelroriaView for a single notifyHistory call, so the two branches read differently even though their logic is symmetric.

I want the popped entry held in undoEntry and undoEntry2 directly, errorCells set to plain null, and redo calling this.board.notifyHistory() the same way undo does. I could pull the shared tail of both branches into a helper method, but that goes beyond tidying and makes the mirrored structure less obvious. So I keep the two branches inline and only remove the redundancy. The isEmpty guard stays in front of remove(getLastIndex), which is what keeps an empty stack a no-op. The comment saying the entry's arrays must stay unmodified still holds, because the same object still moves between stacks.

Nothing else needs to change for this handler. The flagState rename in TogglePrefAction is a separate tidy-up. A test should check that undo on an empty stack leaves cells and both stacks alone. It should also check that undo followed by redo restores the original cells, moves the entry back and forth, clears errorCells, and calls notifyHistory and finishSolve once per action. Finally, it should check that neither action does anything while the board is selecting or solved.